In the staff list adapter's photo-loading code, the local names hide what the values hold. `bitmapTemp` is really the cached image. `first_part` is really the folder name returned by the file-name converter. Please rename these locals so the URL-building logic reads clearly, with no change in behavior. The same cleanup is happening in the other image adapters.

In `onBindViewHolder`, the code looks up a bitmap in `imageCash` using the id narrowed to int. If a bitmap is found, it sets it on `iv_staff_item_photo`. If not, it asks `MyConvertors.convertFileNameToUrl(photo)` for a folder segment. When that segment is not "-1", it builds the photo URL from the segment and the photo name. Otherwise it falls back to a per-subject PNG under FX. The logic is fine, but `bitmapTemp` and `first_part` say nothing about their role, and `first_part` also breaks camelCase. I'll rename them to `cachedBitmap` and `photoFolder`; `cachedBitmap` matches the name already used in `CampaignUserAssetsShowAdapter`.

This is a pure rename. The int-narrowed cache key, the "-1" comparison, and both URL strings must stay exactly as they are, including the existing comment about id collisions. I'm not addressing the narrowing here. No new test is needed. The check is that the code compiles and that a cached hit, a normal URL, and the "-1" fallback all still produce the same image as before.